On the places screen, opening the project chooser and tapping "新增" should open a blank "创建项目" form. Instead, the form reports "无法访问服务器", because it tries to fetch a record that does not exist yet. A user should be able to enter a project name and address and pick the five managers on that form, then submit. The new project should be saved and the form should close. The chooser should then list the new project, so the user can add a project without leaving the place they are creating.

BaseMasterActivity.loadData currently builds HttpParams, lets mSupport add its extra parameters, and always requests mSupport.getDataUrl(). For a create form there is nothing to load, so the data address is probably empty. The request then fails, and the user sees the "无法访问服务器" message on what should be an empty form. The project form reached from the places chooser is one such case. Other create forms built on the same base probably behave the same way.

I want to fix this once in the base class rather than in each create activity. Overriding loadData per form, or inventing a dummy address for create mode, would spread the special case and could still hit the network. My rule is: when StringUtils.isNullOrWhiteSpace(mSupport.getDataUrl()) is true, the form shows as it is. I also call plmrv.setPullLoadMoreCompleted() before returning so the pull-to-load indicator does not spin forever. Blank and whitespace-only addresses both count as "nothing to load". Edit forms that do have an address keep the existing path unchanged. I still need to check that no master activity relies on an empty address meaning something else.

The test should walk the real route. From the hub it opens the area-manage screen, then its right-side action, then the project-name field, then "新增". It asserts that the form shows "创建项目" and does not show the server error. It then types the name and address and picks "演示用户" in each of the five manager pickers. After submitting, it checks the stored RentalProject record: ProjectName, Address, a manager account stored as "demo", and a manager display name. It also checks that the form is finishing and that the chooser now lists "滨江商业街". That last check confirms the list refreshes after a save.